The API-level checks in getScreenWidth and getScreenHeight compare against the bare number 30. The same magic-number style appears in the floating-window and display-cutout code. They should read as named Android version codes, so the intent is obvious and matches across the project, with no change in behaviour.

Both getScreenWidth and getScreenHeight currently branch on android.os.Build.VERSION.SDK_INT >= 30. At or above that level they read getCurrentWindowMetrics().getBounds(). Below it they fall back to filling a DisplayMetrics. The literal 30 says nothing to a reader. I am swapping it for Build.VERSION_CODES.R, which is the constant for API 30. This keeps the comparison operator and the boundary exactly as they are, so devices on API 30 still take the window-metrics path.

The same cleanup is happening in the other classes. There 23 becomes M, and 28 and 29 become P and Q. The new comparison refers to plain Build, while the left side is still fully qualified. I need to check that android.os.Build is imported in this file, and add the import if it is not. A test only needs to pin down that the method picks the same path on either side of API 30 as it does today. It does not need to assert any new behaviour.